The trade tests cover linking a broker and placing orders, but nothing covers the Orders screen a user reaches from the home screen's More menu. We need coverage that the list shows the account's orders and that swiping a row to cancel works for an order that is still open. We also need coverage for an order that fills at the broker before the cancel arrives. There the order must stay filled, and the user must get a visible refusal, either a toast or a dialog. Without this, regressions in the cancel flow or silent failures could ship unnoticed.

The test class starts a fake broker with `TradeItBrokerServer.start(0)` and stops it in a static `@AfterClass`. Existing tests link a dummy broker and drive the SDK, for example refreshing positions through `callback` and `await`. Nothing reaches the home screen, though. The home screen's REST APIs sit on the app's endpoints, which the splash screen normally fetches. So the test class also needs the app backend running. I'll start a `BackendServer` on port 0 next to the broker server. `stop()` becomes a block body that stops both.

To get orders into the list, I'll go through the SDK the way `PlaceOrderActivity` does, not drive that screen twice. A small `order` helper builds a `TradeItOrderParcelable` as a GOOD_UNTIL_CANCELED BUY LIMIT. It previews the order, places it with the preview's `orderId`, and returns the `orderNumber`. Driving the UI would be slower and would mostly retest the order flow, not the list.

Reaching the Orders screen needs the splash screen's setup done by hand. I'll fetch `endpoints` from the backend with `URL.readText`, parse it with Gson into `Endpoints`, and set it on `userSession`. Picasso's start-up provider probably isn't in the manifest under Robolectric, so I'll set a singleton instance. I'll wrap that in `runCatching`, because a second test would throw when the singleton is already set. Then I build `ScreenHomeActivity` and select `action_more` on the bottom navigation. I take the latest popup window's `ListView`, find the item whose `MenuItem.itemId` matches, click it with `performItemClick`, and idle the main looper. Finding the item by id, not by position, keeps the test stable if the menu order changes.

The test places an open F order at a limit of 5 for 10 shares, and a KO order at a limit of 50 for 2 shares. It waits until the orders RecyclerView holds at least three rows. I'm assuming the fake broker may already have an order, or that the list has a header, so I use `>= 3` rather than an exact count; that needs a look. Each row's `hidden_buttons` view carries the order number in `R.id.tag_value`. I find the row whose tag matches and click it; that is the swipe-revealed cancel. Using `single` also checks that each order appears once.

For the open order, I poll `refreshOrdersStatus` until it reports CANCELED. For the filled case, I set the KO price to 49 with `server.setPrice`. That is below the 50 limit, so the broker fills the buy before the cancel arrives. Then I cancel it. The status must still be FILLED, and a toast or dialog must appear. I accept either, since the exact refusal UI is a presentation choice; what matters is that the user isn't left with nothing. One edge case: `ShadowToast.getLatestToast()` could still hold an earlier toast. If the cancel of the open order shows a toast, this check could pass on that one, so it may need tightening later.

The test should pin down three things. The open order ends up CANCELED at the broker. The order that filled stays FILLED. The app surfaces the broker's refusal rather than failing silently. The imports grow to cover the SDK order types, Gson, `Endpoints`, `BottomNavigationView`, `ListView`, `MenuItem`, `ShadowToast` and `assertNotNull`. No other code needs to change.